The lottery number-picking fragments no longer line up with the shared ball-row holder. The holder's view-binding method and its column-count field have been renamed, so this fragment and its siblings still use the old names. Each row in the digital lottery panel should bind its views, including the sub-label under the balls, and build its pick panel with the holder's column count, the same way the other lottery screens do.

Right now the digital lottery fragment loops over its BallRowHolder rows and calls bindViews on each one with the table, text, linear and tip ids and the row layout. It then builds a NumberPickPanel from rs[i].pickConfig in both branches: the one that shows the zq/qc controls and the one that hides them. The holder now exposes bindViewsWithSubLabel and a columns field, and HappyPokerFragement and HappyTenMinFragement are moving to those names. I am bringing this fragment in line with them rather than keeping an alias in the holder, because two names for the same binding would drift apart.

The argument order stays the same and so does the way colorIndex carries over from one row to the next, so ball ids stay unique across rows. Binding has to happen before the row's table is used, as it does now. NumberPickPanel's constructor probably still takes the column count in the same position, but I should check that. I also need to find any other caller of the old names. A test should check that every row binds its views and that the pick panel gets the row's column count whether the zq/qc controls are shown or hidden.